SharedPreferencesJwtPersistor.getIdentifier breaks when the app's shared preferences hold anything besides tokens, such as a boolean flag like "newUser". It casts every stored value to String and crashes. It should look only at stored tokens and return null when no token matches. The test should show the persistor working in a shared preference store.

Right now getIdentifier walks mSharedPreferences.getAll() and casts each entry's value to String before comparing. Tokens are stored under keys with the "jwt" prefix, but the store is the app's default preferences, which probably hold other values too. A Boolean entry makes the cast throw a ClassCastException, and a null value would throw as well. So the lookup only works if the file holds nothing but tokens. My fix is to check the key prefix first and call equals on the value only for "jwt" entries. Other entries are skipped, and a non-matching lookup still returns null. I prefer the prefix check to catching the exception or testing instanceof, because the prefix is the one thing that defines what a token is here. I'll update the Javadoc to match.

The existing test builds the persistor from the Application, which hides the problem. I'll pass it the default SharedPreferences instead, with "newUser" set to false before any tokens are saved. Then I'll assert that getIdentifier("other-token") returns null, which forces the loop past the boolean entry. The existing size assertion of 2 with the flag present probably relies on size() already counting only "jwt" entries. I'll keep it as it is and let the run confirm it.